The landscape stock detail screen has three faults. After the activity is recreated, for example on rotation, switching to the day K-line tab can leave more than one chart fragment visible in the chart area at once. On the minute chart, tapping an afternoon point can show a price in the header that differs from the point drawn there, and a trading day whose data ends at 13:00 gets the wrong number of points. In the five-level order book, a level that arrives without price or volume can show another level's stale numbers. All three should be fixed and pinned by tests.

The landscape test class already checks that the day K tab shows a populated combined chart. It has no coverage for recreation, for minute-chart taps and short days, or for incomplete order-book data. I want three tests driven by the same stub backend. Each one first opens the screen through the normal intent: status, type "SH", stock code "600519", security type "STOCK", and a `StockLandTitleBean` as "data". A small helper builds that activity with `Robolectric.buildActivity(...).setup()`, and another finds the visible `StockMinuLandFragment`.

For recreation, the probable cause is that the activity adds fresh fragments to `fl_k` on every create. It does not reuse the ones the fragment manager restores, so the restored fragments and the new ones are all attached, and hiding one set leaves the other visible. The test shows the line chart, calls `controller.recreate()`, taps `rl_day_k`, waits for the combined chart, and then counts the fragments whose id is `R.id.fl_k` and which are not hidden. It expects exactly one. The real fix is in the activity, which should look up restored fragments by tag or id before it adds any. The DIY-screen test follows the same recreate-then-count pattern.

For the minute chart, I read the stub's minute reply for page 1 and check that the entry at x index 200 carries `lastPriceD` from row 200. The afternoon data should be drawn at its own index and not shifted. I then call `highlightTouch(new Highlight(200, 0))` and expect `tv_price_data2` to show the same value, so that a tap reads the row under the finger. Next I trim the day to its first 122 rows, which are the morning plus the first afternoon point, and feed that reply to the fragment's data callback. The test expects 121 entries. Probably the 13:00 point shares a slot with the end of the morning, so a day that stops there must not produce an extra or missing entry. The portrait `StockMinuFragment` gets the same 122-in, 121-out test, because its layout code very likely has the same mistake.

For the order book, I remove price and volume from level index 4 on both the buy and sell sides and deliver the reply. Then I call `getView(4, convertView, list)` with a view first built for row 0, which mimics ListView recycling. Both `tv_price` and `tv_volume` must be empty. The adapter probably sets text only when a value is present, so a recycled row keeps row 0's numbers. Clearing the text in the missing-value branch fixes it.

Feeding replies directly needs the callbacks to be reachable. My `answer` helper loads `com.selsarel.jihestock.androidproject.fragment.<name>` by reflection, takes the constructor that accepts the fragment's class, and calls `onSuccess(reply, 0)` on the `PostRequester.RequestCallback`. So `LandDataCallback` and `LandSealBuyCallback` must exist as top-level classes in that package with that constructor, and `MinuDataCallback` must exist for the portrait test. I still need to check whether they are anonymous or inner classes today, and extract them if so.

Edge cases: both buy and sell lists have to be checked, since they likely share the adapter but are filled separately. The highlight check needs `StubBackend.settle()` before the header is read. Price comparisons use a 0.005 tolerance because the header shows formatted text.